In MediaInteractor, the local variable holding the timestamp used as the media file's name is called `extension`, even though it is the base file name and not a file extension. This misleads anyone reading or changing the path-building code, so the naming should reflect what the value is.

Right now the code formats the current date with a SimpleDateFormat using the "yyyyMMdd_HHmmss" pattern and Locale.ENGLISH, and stores the result in a local called `extension`. It then joins the directory path, File.separator and that value into `mPath`, which goes to MediaPickerDialogFragment.newInstance. The comment already says the value is 15 characters of date, underscore and time. It is the stem of the file name, not an extension. The misleading name could lead someone to prepend a dot or add a real extension in the wrong place.

I'll rename the local to `fileName`. It is only used for building `mPath`, so nothing else in this file needs to change. `mPath`'s value stays the same. A broader rework, like a helper method for path generation, isn't warranted for a naming fix. No new test is strictly needed. An existing test on the generated path format, if there is one, should still pass unchanged.